The profile tab's binding classes have misleading names. GridItemBaseBinding and GridItemBinding actually bind fragment_mine, yet ProfileFragment is typed against a "grid item" binding. This makes the code confusing to read and navigate. The bindings should be named after the layout they inflate.

Today ProfileFragment extends BaseBindingFragment<GridItemBaseBinding>. That abstract base holds the profile views: headImage, imgRealName, the seven LinearLayout rows from llEduCert to llSettings, tvLastLoginTime and tvName. Its concrete subclass GridItemBinding is what AppDataBinderMapper returns for the "layout/fragment_mine_0" tag under LAYOUT_FRAGMENTMINE. Nothing about these classes is a grid item, so the names point readers at the wrong layout. The usual data-binding convention names the abstract class after the layout and adds an Impl suffix for the concrete class, so I am renaming them to FragmentMineBinding and FragmentMineBindingImpl and leaving behaviour alone.

This is a pure rename. The constructor parameter order and the index map stay the same: 12 slots, with indices 1 to 11 from viewIdMap. The moved classes, the mapper's import and instantiation, and this fragment's import and type argument all have to change together. Other references to the old names probably need a search too. A test should inflate fragment_mine through the mapper and check that it returns the Impl and that the rows are bound correctly.